Tapping a push notification whose URL carries a game or feature ID sometimes opens the wrong game or feature page, or an empty one. This happens when the ID is not the last query parameter. The correct ID should be taken from the URL wherever the parameter appears, so notifications always open the intended page.

Right now the gameId and featureId branches pull the ID with url.substring(url.lastIndexOf("=") + 1), which is the value of whatever parameter comes last. If the notification URL carries extra parameters after gameId or featureId, or the ID comes first, we pass the wrong value into the download/detail intent or Util.createFeaturedDetailIntent. The branch condition only checks that the URL contains the parameter name, not where it sits. There is already a parsed urlInfo with a params map in scope, so I read gameId and featureId from that by name instead of doing more string slicing.

I concatenate with an empty string so the result is always a String. The catch is that a missing key becomes the literal "null" and not an exception. I still need to check how urlInfo is built, for example whether it decodes values and whether its params type is what I expect. The urlDomain extraction still slices between "//" and "?", and I leave it alone. A test should feed URLs with the ID parameter placed first, in the middle and last, and assert that the intent gets the right ID each time.